In the hotel booking guarantee form, a user can tap the passport option in the certificate-type popup and then press cancel. The label still reads identity card, and the order confirmation should get that same identity card. A test should hold this.

Today the guarantee test picks passport in the certificate popup and confirms it with the yes button. Nothing covers the cancel route. If tapping the passport row updates the stored selection right away, a later cancel could leave "护照" or its tag in the bundle while the label still shows the identity card. AffirmOrderActivity would then get data that contradicts the screen. I want a test that fixes the expected behaviour: after a cancelled passport tap, the "assureBundle" extra carries certificateType "身份证" and certificateTypeTag 0.

I'm placing the new block before the existing confirm sequence. It fills in an ID card number, presses next, and reads the bundle from the next activity. Then the existing passport-confirm steps run on the same activity. I still need to check that pressing next doesn't make those later clicks misbehave. If the assure activity's selection logic writes state on the row tap, that logic probably has to change so that the test passes.